In the news web view, tapping a link that isn't an ordinary web address, such as a market:// store link, does nothing useful. It should open the app that handles it. The page also lets a secure page pull in plain-HTTP content, and it should refuse to.

Today `NewsWebview`'s client returns false for network URLs and keeps them in the page. For anything else it calls `isPackageInstalled(context, url)`, which passes the whole URL string to `getPackageInfo` as if it were a package name. A URL is never a package name, so that lookup probably never succeeds and the intent is never started. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll drop the package check. Instead I'll start an `ACTION_VIEW` intent for the URI, catch `ActivityNotFoundException` when nothing handles it, and return true either way. I'll switch mixed content to never allow, here and in the other web views.

In this test class I'll assert the mixed-content mode right after load. I'll add a test that goes through the shared `AppWebviewTest.checkAppLink`. It should pin down three things: an https link returns false, a market link returns true, and the next started activity is `ACTION_VIEW` with that exact URI.